The manual invoice screen reads the member id from the session's "sub" value through a different accessor than the other screens use. The login, check-in and cloud-binding screens all call getString("sub") on the session's JsonWrapper. The two manual-invoice requests should read the member id the same way, so that every screen takes it from the session consistently.

Right now the manual-add path under "INVOICE/addTraditionInvByHand" and the cancel-and-manual-add path under "INVOICE/cancelAndManualAddInv" both cast SessionManager2's userInfo to JsonWrapper and call getValue("sub"). The code elsewhere in the project calls getString("sub") on the same wrapper for the same token field: the check-in request, the language-switch log after login, and the cloud binding. So this fragment is the odd one out. The fix is to switch both reads to getString. getString returns the value already typed as a String, which is what mmenberuuid and dtUuid are declared as. I'm keeping everything else as it is, including the postData keys, which the comment says go out exactly as written, and the cancel call's use of invoiceData's sourceFrom and invoiceUid.

I still need to check what getString returns when "sub" is missing, because null reaching the request builders could behave differently. A test should confirm that both requests carry the session's "sub" as the member id.